The two opening-list fragments (draw and regular season) require host-activity listener interfaces whose names differ by a single letter, and the regular-season fragment's attach error names the wrong one. Each fragment's contract should be clearly named, with matching error messages.

Right now MooseDrawOpeningsFragment casts its host to OnWmuOpeningsSelectedListener, while MooseRegularSeasonOpeningsFragment casts to OnWmuOpeningSelectedListener. Its catch block, though, says the host "must implement OnWmuOpeningsSelectedListener", so a missing interface is reported under the other fragment's name. MooseActivity implements both, and nothing in the names tells which fragment each belongs to. I'm naming each interface after its fragment: the draw fragment gets OnDrawOpeningSelectedListener, and the regular-season fragment gets OnRegularSeasonOpeningSelectedListener. Each onAttach comment and ClassCastException message will name exactly the type being cast to.

Both interfaces end up declaring the same onOpeningSelected(HuntOpening). That means one method in MooseActivity satisfies both, and it can't tell which fragment fired. That is acceptable for now, but worth noting. I still need to check that the draw fragment's existing listener calls match that signature. MooseActivity's implements clause changes, and any other hosts or references to the old names probably need updating too. A test should attach each fragment to a host lacking its interface and assert the message names the correct type.